The calendar query in CalendarProviderManager is named getCalendarEventsCount, yet it returns the list of events in a calendar that overlap a time range, not a count. CalendarJSAPI has to carry a comment saying that, judging by its call sites, the method returns a list despite its name, so that readers are not misled. We want the method's name to say what it returns and the calling code to read plainly. Nothing the JavaScript side sees should change: the same events and JSON fields, and the same error replies as today.

In CalendarJSAPI, two callbacks query the calendar provider. Both get the account ID from obtainCalendarAccountID and then call getCalendarEventsCount(calID, s_startTime, s_endTime). The first deletes every returned event one at a time. The second turns the list into a JSONArray with getJSONArrayByList and sends it back. In CalendarProviderManager, the method's own comment says it queries the events in calendar calID that overlap [startTime, endTime] and returns null on error. The return type is List<CalendarEvent>. So only the name is wrong, and it is misleading enough that the caller carries a comment explaining it.

The fix is to rename the method to getCalendarEvents, keeping its signature and query exactly as they are. I could instead add a real count method next to it, or a getCalendarEvents wrapper that calls the old name. Both would leave the misleading name in the API and give two entry points doing the same job. I'll do a clean rename. Every caller I know of has to change with it: the two in CalendarJSAPI. I still need to search the project for other uses of getCalendarEventsCount, since any I miss will fail to compile, which at least makes them easy to find. Once the name is honest, the comment in the delete path that explains it can shrink to the part still worth saying, which is that events are deleted one by one.

In the same file there is some cleanup that changes no behaviour. In both success paths, the temporary JSONArray obj only passes the result of getJSONArrayByList into sendSuccessInfoJavascript, so I'll pass the call result directly. Inside getJSONArrayByList, the loop variable called object becomes event. The keys id, title, startDate, endDate, location, notes and alarmOffset, and the values read from the event, all stay the same.

Edge cases still behave as before because the query itself is untouched. Null still comes back on error. In the query path, the comment says both an empty list and a null list give 10003. In the delete path, an empty list is checked separately. The comment about a failing event producing a fail reply followed by a success reply describes current behaviour. I am not trying to change that here. Inlining the JSON call keeps it inside the same try block, so an exception thrown while building the array is still caught and reported the same way.

There is no new logic to test. A compile check catches any missed caller. A useful regression test would insert events into a test calendar, some overlapping the range and some not, then call getCalendarEvents and confirm that only overlapping events come back. It should also confirm that the JSON sent to the JavaScript side keeps the same field names and values for the query path, and that the delete path still removes each overlapping event.